The callback interface for HTTP requests is named InitCallback2. The name suggests it is only for initialization and looks like a leftover second copy, yet every request path uses it: orders, login checks, notices, package checks. It should get a clear, general name so callers understand what it is for.

Today every HttpRequestTask constructor takes an InitCallback2<T>, a generic interface with onSuccess(T) and onFailed(int, String). Its Javadoc says it runs on the main thread. PackageChecker passes an anonymous InitCallback2<CheckResult> that forwards to its own callback. SplashActivity, ApiCommand, DefaultGameMethod's upload, fetch, update, notice, order and login paths, and the tests do the same. The problem is only the name. The interface serves every request, so I'm renaming it to HttpCallback in the same package and keeping both methods exactly as they are.

I could leave InitCallback2 as a deprecated alias that extends the new interface. But HttpRequestTask's constructors would still have to accept one type or the other, so I'll rename it outright and update every import and anonymous class in one go. Parameter names such as initCallback in DefaultGameMethod can stay. Other callers still need a project-wide search. No behavior changes, so the existing tests only need their types updated and their CacheHelper.clear2 call renamed to CacheHelper.clear, and should still compile and pass.